Several activities use unclear or misleading names, for example `it` as an ordinary loop variable or method parameter in the license screen, so the code is harder to read than it should be. Names should say what each value is, with no change in behavior.

In the license screen, the asset loop declares its loop variable as `it` inside a `let { assetList -> }` block. This works, but it reads like an implicit lambda parameter. `onToolbarBackClick` also takes a parameter named `it`, and nothing uses it. I want to rename the loop variable to `fileName` and the parameter to `view`. The loop keeps the same behavior: it still checks each entry with `TextUtils.isEmpty` and `endsWith(".html")`, and it still calls `loadUrl` for every match, so the comment about the page that stays shown still applies. I am only changing names here, not fixing that behavior.

I could remove the unused parameter altogether. Keeping it means the `setOnClickListener { onToolbarBackClick(it) }` call site stays as it is, so renaming is the smaller step. The related renames in the mail and subcategory activities follow the same idea: flags and lambda parameters get names that match their comments, such as `showAdOnBack`. I should check that nothing else refers to the old names. No behavior changes, so the checks are that the build compiles and the license page still loads from the `license` asset folder.